Several activities copy a value into a one-off local variable and then use that variable exactly once. Examples are the request path passed to fillCommonRequest and the card number shown on screen. This adds noise and makes the call sites harder to read. Inline these throwaway locals so the code reads directly, with behaviour unchanged.

In PrePaidCard's service-type request, the code assigns the literal "madfuatCom/serviceType" to a local, madfuatString, and passes that local straight into client.fillCommonRequest with "M26RMS10". The variable is never reused, so it only adds a line. The same pattern shows up in OutstandingBills for the sendOtp path. It also appears in CardIssuanceSucc for the card number, in BlcActivity for the remark, in EfawaterComRegNewBills for billerCodeB, and in EfawaterComPayBills for the formatted amounts. I'll inline each of these at its single use.

I'm inlining rather than hoisting the paths into shared constants. Each string is used once and local to its call, so a constant would spread the meaning away from the request it describes. Behaviour should be identical, because each value is evaluated once at the same point as before. A test would only need to confirm that the request still carries the same path and function code, and that the displayed values keep their three-decimal HALF_UP formatting. Other activities probably have similar leftovers and are worth a look.